The external logs uploader factory builds its uploader from device information alone. The uploader cannot be given the HTTP service wrapper that the SDK already wires. Callers should be able to supply that shared wrapper, so log uploads use the same HTTP wiring as the rest of the SDK.

Right now ExternalLogsUploaderFactory.create takes only a DeviceInformation and passes it to DefaultExternalLogsUploader. The uploader has no way to receive the SDK's HTTP service wrapper from outside. Elsewhere the code is moving to get its HTTP wiring from the SDK component. ForceVoidTransactionServiceFactory, for example, is switching to Mpos.sdkComponent instead of building its own JavaDeviceInformation. The DefaultProvider factory is being moved to the general ServiceWrapper type. I want the logs uploader to follow the same approach: take the wrapper as a parameter typed as ServiceWrapper, and forward it to DefaultExternalLogsUploader.

I'm keeping the factory and its @JvmStatic create method, so Java callers still call it without INSTANCE. The constructor of DefaultExternalLogsUploader has to accept the wrapper, and every call site of create needs a look so it passes a wrapper. A test should check that create returns an uploader built with exactly the wrapper it was given.